The visual-commitment helper for the production document names its "destroyed" flag after an "arrêté". That name does not match what callers pass: the hosting activity's own destruction state. The parameter should be named for what it actually means, as part of a wider renaming pass across the app, so readers are not misled about what the check guards.

In EngagementVisuelDocumentProduction, both demander and confirmer take a boolean called arreteDetruit. demander refuses to issue a Ticket when it is set. confirmer consumes the pending ticket and then returns false when it is set. The activity that probably feeds this keeps its own field named detruit, and in engagerDocumentRendu it checks that field before consulting the policy. The arrete prefix suggests a different object from the one actually being described. I am renaming the parameter to detruit in both signatures and in both conditions. This is a pure rename. The order and type of the parameters stay the same, so call sites need no edits and every condition keeps its logic.

I am not changing behaviour, such as merging the flag into urlFiable, because the separate checks read clearly. Existing tests should still cover the same points: no ticket while detruit is true, one-shot consumption in confirmer even when the later checks fail, and refusal when the generation or URL changed.